DATE columns read from the binlog come out shifted by a day when the job's JVM runs in a time zone west of UTC (for example the Americas). The reader delivers the date as a day count since the epoch, which is already what Flink stores internally, yet the converted row ends up with a different day. Binlog DATE values should reach Flink unchanged, whatever the JVM's default time zone, so downstream results don't depend on where the job runs.

Today the DATE case in `BhclientBinlogRecordConverter` reads the value with `record.getLong(index)` and multiplies it by `ONE_DAY_IN_MILLIES`. It wraps that in a `java.sql.Date` and passes it through `DataFormatConverters.DateConverter.INSTANCE.toInternal`. The millisecond value is UTC midnight. Converting a `java.sql.Date` back to a day count probably reads it as a local date in the JVM's default zone. Under a negative offset, UTC midnight is still the previous evening locally, so the result is one day less. Under UTC or positive offsets the round trip happens to work, which is likely why this went unnoticed. The value is already Flink's internal DATE form, an int of days since the epoch, so I plan to store it directly as `(int) dateValue` and skip the conversion. Fixing up the offset around the converter call is the alternative, but it would keep the zone dependence and add a second way to get it wrong.

With that, the `java.sql.Date` import, the `DataFormatConverters` import and the `ONE_DAY_IN_MILLIES` constant are no longer used, so they go. The narrowing cast is fine for any realistic date. Negative day counts for dates before 1970 pass through unchanged, which the old path could also get wrong. The comment on the case should say the value is used as-is, independent of time zone. A test should read a `date` column under a non-UTC default zone, ideally one west of UTC, and assert the exact int day count. It should include a date before 1970.